The membership screen still relies on its own set of small callback classes for picking a plan, dismissing checkout, finishing checkout and confirming an upgrade. Equivalent shared implementations already exist elsewhere in the app, and the same cleanup is under way in the family and invite screens. Keeping both copies means fixes can land in one and not the other. The membership screen should use the shared implementations so that the duplicate classes can be deleted. What users see and how the screen behaves must not change.

Today `MembershipScreens` builds four callback objects inside remembered composer slots. The buy click is rebuilt when the plan key changes or the slot is empty, and it writes `selectedPlan` into `checkoutPlanState`. The dismiss object is rebuilt only when `coroutineScope` changes or the slot is empty. The checkout-complete object is keyed on `toastState`, `status` and `coroutineScope`. The upgrade confirm object is keyed on toast state and scope and holds the upgrade target, tier and duration states. Each of these is a separate class from the `actions` or `handlers` packages. Probably each duplicates logic that a shared task class already has. The file also imports `tasks.PlanLoadTask`, which it appears not to use.

I want to swap each construction for the shared equivalent and leave every other part alone: the slot keys, the `composer.m0` caching, and the casts to `fa.a_2` for the dismiss and complete slots. The constructor arguments must match exactly, including the trailing `1` passed to the plan-select and dismiss objects. That value probably picks a branch inside a multi-purpose class, so I still need to check that branch `1` of each replacement does what the old class did. For the upgrade confirm, the shared `RewardFlowTask` implements `Function0`. On success it shows the "升级成功" toast, clears its payload and callback states, and launches a follow-up on the scope. That matches what the confirm path should do, but I still need to check how its constructor parameters line up with `upgradeTargetState`, `selectedTierState` and `selectedDurationState`. I write the new types with their full package names at the call sites rather than importing them. That keeps the import block small and avoids any clash with similarly named classes. The old imports and the unused `PlanLoadTask` import go away.

The main risk is a subtle difference in behavior. One case is a replacement that ignores `checkoutPlanState` on dismiss, so a stale plan reopens the sheet. Another is a complete handler that reads `status` differently. I also need to confirm that the dismiss and complete replacements really are `fa.a_2`, or the casts fail at runtime rather than at compile time. Once nothing else references the old lambda classes, they can be deleted. That needs a project-wide search first, because other screens may still use them.

Tests should pin down the following. Tapping buy stores exactly the selected plan in checkout state. Dismissing clears that state. Finishing checkout shows the expected toast and resets state for both success and failure `status` values. Confirming an upgrade shows the success toast and clears the upgrade target. A recomposition test should also check that the callbacks are not rebuilt when their keys are unchanged.